In the card-item loading path of ArticleFeedLoader, the local holding the category's parameter is called `categoryParameter1`. The trailing digit says nothing and suggests a second parameter that does not exist. Readers should be able to tell what the value is at a glance, with no change in behaviour.

The code looks up a CategoryItem through CategoryManager using the category and index. It takes that item's category_parameter, or an empty string when the item is null, and passes it to ArticleApiClient.getCardItem along with itemId and category. Any exception from the request is swallowed. The name `categoryParameter1` hides where the value comes from. I'll rename it to `categoryItemParameter`, which says it is the parameter of the looked-up category item. A shorter `categoryParameter` would blur it with the plain `category` argument beside it. This matches the same cleanup of meaningless numbered names elsewhere, such as `ev2` and `imageViews2`.

This is only a rename of a method-local variable. The null fallback, the call arguments and their order, and the empty catch all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing coverage of getCardItem's arguments should simply keep passing, including the empty-string case when no category item is found.